The binding for the billing summary screen exposes the "select project" button and the "get help" text under generic names, `secondaryButton` and `labelTwo`. Code that works with this screen expects to reach those views as `btnSelectProjectBs` and `tvGetHelp`, so it cannot use the binding as it is. Those two views should be reachable under those names, with every view still bound to the same widget as today. This matters because the screen cannot wire up project selection or the help link without it.

`BillingSummaryBinding` is an abstract `ViewDataBinding` with a long list of public final view fields. It has one protected constructor that receives every view by position and assigns each one to its field. Most fields have placeholder-style names such as `primaryButton`, `secondaryButton`, `labelOne`, `labelTwo` and `labelThree`. The second `AppCompatButton` and the second `AppCompatTextView` label are the select-project button and the get-help text. Callers want to reach them as `btnSelectProjectBs` and `tvGetHelp`, probably matching the view ids in the layout, so the current names do not fit that usage.

The fix is a rename only. I change the `secondaryButton` field to `btnSelectProjectBs` and the `labelTwo` field to `tvGetHelp`. I also rename the matching constructor parameters and the `this.x = x` assignments so the three places stay in step. I could instead add new fields that alias the old ones, or have callers keep using `secondaryButton` and `labelTwo`. Aliases would leave two names for one view, and the generic names say nothing about what the views do. Neither approach is better than making the names descriptive.

The Javadoc on the constructor is the main constraint. It warns that views are passed by position: swapping two parameters of the same type still compiles but binds the wrong view, so the subclass must keep this exact order. I therefore rename in place and do not move anything. `btnSelectProjectBs` stays the fifth parameter, right after `primaryButton`. `tvGetHelp` stays between `labelOne` and `labelThree`. Because only the names change, a subclass that calls `super(...)` with the same argument order keeps binding the same widgets. Both neighbours share a type with the renamed slots (`primaryButton` is also an `AppCompatButton`, `labelOne` and `labelThree` are also `AppCompatTextView`). A misplaced edit would therefore compile cleanly and bind the wrong view, which is why I touch nothing but identifiers.

Anything that reads `secondaryButton` or `labelTwo` on this binding will stop compiling, since the fields are public. I still need to search the project for those accesses and move them to the new names. Each hit is a place where the old generic name was in use, so each one is worth reading to confirm it really meant the select-project button or the help text. The concrete subclass passes these views positionally, so it probably needs no change beyond its own local names. I should still check that its argument order lines up with the updated parameter list.

This class sits alongside other binding bases in the same package, such as `CasteDocumentBindingBase`, `CancelBookingBinding` and `BasePaymentBinding`. One of them, `CasteDocumentBindingBase`, carries a similar position-ordering warning, and several of them also mix descriptive names with generic ones. I am not changing them here. Their fields are outside this screen's need.

For verification, the first check is that the project compiles after the call sites are updated. Beyond that, a test that inflates the billing summary layout through the concrete binding should assert two things: `btnSelectProjectBs` is the view with the select-project id, and `tvGetHelp` is the view with the get-help id. It should also check that `primaryButton`, `labelOne` and `labelThree` still resolve to the same views as before. That pins down the positional mapping the constructor comment warns about.